The hero skill/cost repository still builds its first cache layer from the old TimedCache in the data.cache package. The other hero and video repositories are moving to the shared config3 cache class. This one should do the same, so caching is built one consistent way across the app.

Right now HeroCostRepository passes three things to the DataRepository super constructor. The first is a TimedCache built with TimeFormatter.MILLIS_PER_DAY * 7L and 200. Then come tv.panda.core.data.cache.MemoryCache and the HeroSkillInfoFetcher. HeroOccupationRepository is set up the same way. VideoInfoRepository uses BoundedMemoryCache instead. All of them are moving to com.pridatra.videoliveplatform.config3.cache.MemoryCache, and this class should not be left as the odd one out. The smallest step is to swap the import and the constructed type and keep the same arguments. The 7L stays so the product is still computed as a long.

The name collides with the core MemoryCache, so the second argument must stay fully qualified to keep the two types apart. I still need to check that the config3 MemoryCache has a (long, int) constructor and accepts these type parameters. I assume, but have not yet checked, that its expiry and bound behave like TimedCache's. A test should build the repository and confirm that entries expire after seven days and that the 200 bound still holds.